The practice game screen is exercised by its Robolectric test, but the test leaves no picture of what the screen looks like. We want an image of the game as it stands after the first round starts, so the layout can be reviewed alongside the other screens.

PracticeGameTest drives the practice game under Robolectric. It advances the computation scheduler clock with pass(1), then loops over three rounds reading tv_question and picking options. Nothing in it renders the activity to an image. Robolectric's default graphics mode probably does not draw real pixels. To get a usable picture, I'll run the class with native graphics by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers, which fix the screen size. The other screen tests (how to play, scores, winners, live result, upcoming games, leaderboard, practice result) get the same treatment, so this one follows that pattern.

I'll capture the picture with the shared helper Program.savePicture(activity, "g9-practice-game") instead of writing bitmap code here. The "g9" prefix matches the numbering of the other screens. The capture goes right after pass(1), when the first question and options should be on screen, and before the round loop changes the state. The existing assertions stay as they are. The capture should not alter the activity, so the scoring and result checks still hold.